The experiment-loading code refers to its reactive and HTTP types through unclear short names such as c_2, b_2, .a, .f and .g, so nobody can tell what it does or safely edit it. The experiments client, fetcher and presenter should read in the standard RxJava and OkHttp terms while behaving exactly as they do today.

Right now ExperimentApi returns c_2<ApiResult> from getLaunchDarklyExperimentsByName and getRunningExperimentsByName. Each call puts the comma-separated names under a single "names" key and hands the "experiments/..." path to a base-client method called request. The fetcher chains .f and .g, and the presenter combines both streams through c_2.a into a b_2 holder. Reading these as map, onErrorReturn, zip and CompositeSubscription only works by guessing. I'll switch the types to rx.Observable and call the BaseApiClient helper by its descriptive name, post. I won't wrap the unclear names in adapters, because that leaves two vocabularies side by side.

Callers move together. ExperimentFetcher and ExperimentLoadPresenter now expect Observable, and the Mercari request and URL builders get the same treatment. I still need to check that post sends the params exactly as request did, since changing the HTTP method or how params are encoded would break the endpoints. A test should pin each method's path and its single "names" parameter. It should also confirm that a failed request still turns into an empty JSONArray, so the zip in load completes.